Several variable names in the merge tool carry type prefixes that do not match what they hold. The user-rights string set by the -g option has a StringBuffer-style prefix, and the retry flag in the merge loop is a boolean whose prefix suggests another type. Other classes have the same kind of mismatch. Readers who rely on the prefix convention are misled. The names should follow the convention the codebase uses, with no change at all to behaviour, command-line options or output.

In the argument parser, -g accepts rights either attached to the switch or as the next argument. The value goes into Params.asbRights, and then Params.setUSGVisible() splits it on commas, semicolons and whitespace. The field is a plain String, yet the "sb" prefix reads like a StringBuffer. In the merge case, the loop that reloads the sample when the prepared sample's checksum does not match is driven by cajOK. That is a boolean, but the "j" prefix is the one used elsewhere for object references such as cajDocMerge. Both names work against the prefix convention.

I want to rename, not add comments or wrapper accessors. The convention only helps if the names are right. Comments would drift, and accessors would add indirection for nothing. So the names become astRights and caboOK, matching the "st" and "bo" prefixes the code already uses, for example astFDType and aboTIMsecs. astRights is a package-visible static field, so its declaration and the loop in setUSGVisible must move in the same step. Any other reference in the project also has to move or the build breaks. I still need to search for asbRights project-wide. caboOK is local, so only its declaration, the loop condition, the reset inside the loop, the checksum-failure assignment and the closing comment change. I am fixing the same kind of mismatch in the other classes at the same time: the SAX whitespace start index, the level-name array, the time format mask and the DOMPos element count.

Nothing should behave differently. A test should check that -g with attached and with separate rights still fills the visible-usage set the same way. It should also check that -g with no following argument still throws "Missing rights for -g argument.", and that a checksum mismatch still prints the notice and runs the loop again using the sample file.